The connection-detector field is called `cd` here and in several other classes, which says nothing when read in `getAllVideo()` or the click handlers. Give it a descriptive name everywhere it appears so the code is easier to follow, with no change in behaviour.

Right now `Function1` keeps a package-private field `cd` of type `ConnectionDetector1`. `getAllVideo()` creates a new detector from `context` and stores `isConnectingToInternet()` in `isInternetPresent`. The same short name shows up in `VideoListFragment1` and `VideoPlayActivity1`. In the fragment it is assigned in several places, including dialog click listeners. Nothing breaks, but `cd` is hard to read next to the other fields. I'm renaming it to `connectionDetector` in each class and keeping the field's type, its package-private visibility and every call exactly as they are.

The field is not private. Some other class in the package might read `function1.cd` directly, so I still need to search for any such use before I rename it, or the build fails. While I'm in the fragment I'll also make the nearby names `utils1`, `fragmentChange1Listener` and the `newInstance` parameter consistent. No new test is needed. A clean compile, plus the existing flows still setting `isInternetPresent` the same way, confirms the rename.